The register screen forces the selected region to Parcelable when handing it to the second registration step. That cast is either redundant or can fail at runtime, depending on the region's actual type. The region should be passed as its own type, so the next screen reliably receives it.

When `formValidation()` passes, the register screen builds an intent for `RegisterTwoActivity` and puts `tempDaerah` under "daerah" with an explicit `as Parcelable`. Per the comment, `tempDaerah` is only set when a region is picked in the search dialog, and validation checks it. The hard cast adds nothing if the type already implements Parcelable. If it does not, it throws. I want to drop it and let Kotlin pick the `putExtra` overload that matches the declared type. `android.os.Parcelable` is only imported for this cast, so the import goes too. I prefer this to a safe `as?` cast, because that would quietly send null instead of the region.

`RegisterTwoActivity` still needs a look to confirm that it reads "daerah" with the getter that matches the type actually written. A Parcelable read of a Serializable extra would fail.

A test should pin down that after picking a region and passing validation, the second screen gets the same region under "daerah", alongside the other extras.